Logging in hangs indefinitely if the network never comes up after the APN switch. The connection wait inside LoginRunnable blocks the thread forever, so the user is left stuck. If no connection appears within about 20 seconds, the login should fail instead.

LoginRunnable waits for a network connection in two places. One follows the APN switch near the top, with its retry sleeps. The other comes after useNetApn() and a 3-second sleep. Both spin on ApnManager.isConnected, sleeping 500 ms between checks, with no exit condition other than the check succeeding. If the APN never connects, the worker thread parks there for good and the login never reports success or failure. The existing comment says as much.

In each wait I'll keep a counter that adds 500 for every loop pass and throw an IOException("no connection") once it exceeds 20000. That gives roughly 20 seconds of polling. I'm reusing the exception path rather than adding a new flag, and I still need to check that the surrounding catch turns an IOException into the usual login-failure message. The counter only counts sleep time, not the cost of the isConnected calls, so it is approximate. RequestTask and WifiRequestTask have the same unbounded loop and get the same bound. A test should stub isConnected to always return false and assert that the login fails and does not block.